The statement, deposit, bills, template and payment-status tasks all parse server responses through a shared helper class. Several copies of it sit in different packages, and their method names disagree. The copy used by the statement extract task uses unclear single-letter names such as C, F, m, D, E, x and f, so the parsing code can't be read or checked without opening the helper. I want every task to call one helper with descriptive, consistent method names. Parsing must behave exactly as it does now, so the code is readable and has a single place to maintain.

ExtractTask first checks that the response starts with the "<result>10</result>" prefix, 19 characters long. It then calls one helper method to clear extractDescriptions and find where the records begin, and another to split the rest on "@!@". For each record it fills the parallel lists through ResponseParser.extractTag with the tags "s", "o" and "i". A third helper call adds the "n" tag to extractDescriptions and returns the next index. On the error path it takes the text between <COMENT> and </COMENT>, found by searching the uppercased response. It keeps that text only when its computed length is not zero. All of this goes through HexHeaderBuilder with single-letter method names, so the reader has to guess that F clears and finds, C splits, and m adds a tag and advances.

The real problem is inconsistency. ExtractTask and DepositListTask import HexHeaderBuilder from b.b.a.a with letter names. BillsXmlTask, ShablonTask and PaymentStatusTask each import a HexHeaderBuilder from a different package. Their names differ too: skipPrefix vs clearAndFind, addTagAndNext, indexOfClosingTag vs indexOfTagFrom, contentLength/extractContent vs tagContentLength/tagContent. I could rename the letter methods in place. That would still leave several diverging copies, so I'm pointing every task at one class, com.android.tools.r8.GeneratedOutlineSupport. It has a single naming set: splitFrom, clearAndFind, addTagAndAdvance, indexOfTag, indexOfTagFrom, tagContentLength, tagContent and parseResponse.

The arguments stay exactly as they are, including the literal 19 for the prefix length and the step of 1. The helpers still have to behave like the old ones. clearAndFind has to clear the list before returning the offset, or the descriptions list keeps stale entries. addTagAndAdvance has to add the tag and then return i + 1, or the while loop never ends. indexOfTagFrom has to search from the start index. I believe the new class matches, but I'll check it against each old copy. The other tasks in the same set move over alongside this one. Whether the old helper copies can be deleted, and whether anything else still imports them, still needs a look.

A test should feed a response with the result prefix and two "@!@"-separated records, then check every list's contents and length, and that extractDescriptions was cleared first. A second case should use an error response with a lowercase <coment> block and confirm the text between the tags comes back. A third should use an empty comment, which leaves errorString empty and sends it into the existing short-string branch.